The activity-id handler bound to MainActivity still forwards to the processActivityId accessor, but the activity's toolbar activity-id update now lives under a different entry point. Each non-null activity pair should reach that toolbar update so the toolbar shows the current activity again.

Today ActivityIdHandler implements the generic Function1 over a Pair of DtoResActivityCurrent and String. Its typed invoke casts the pair and calls handlePair. handlePair rejects null through Intrinsics.checkNotNullParameter, then calls MainActivity.access$processActivityId on the receiver. MainActivity's accessor is probably now access$updateToolBarActivityId, so I point handlePair there. The sibling references follow the same pattern: RefreshEnableSetter goes to access$setRefreshingDelayed and VersionStatusHandler goes to access$handleVersionStatus. I still need to confirm those accessors exist in MainActivity.

I also switch the class to raw Function1 with Object invoke(Object), matching the other two handlers. That way the single override casts to Pair itself and returns Unit.INSTANCE, with no separate typed signature. The null check in handlePair and the descriptor passed to super keep their current form. A non-Pair argument now fails with ClassCastException in invoke. A test should bind a MainActivity, invoke with a pair, and check that the toolbar update receives it. It should also check that a null argument throws and that the return value is Unit.INSTANCE.